Pictures and videos sent into a group chat do not produce anything on the phone. The push arrives, but nothing fetches the media, saves it into the chat or shows a notification. The notifier that should do this no longer fits the background-task contract or the analytics event types the rest of the app uses. It also reads the media from an outdated response field, and it uses the chat's group flag to decide whether the alert is silent. Caregivers should get a notification with the image for these messages, and it should be quiet exactly when the push is marked silenced.

PictureMessageNotifier works in two steps. The first step gets the GPALS token and asks GPALS_LIB for the last group chat message. On success it keeps the media string in imageData, posts a "GC Receive Picture" or "GC Receive Video" analytics event with an Origin property, builds a MessagePart and saves it through the message store. It returns the success flag. The second step reads that Boolean. If it is true, it posts a "Receive Picture" or "Receive Video" event, decodes imageData into a bitmap and calls PushNotificationHandler.showNotification. Otherwise it only logs. The logic is sound, but the class is written against names that no longer match.

Its methods are called fetchLastMessage and onResult, while ResultCallback5 is driven through doInBackground and onPostExecute. ReceiveMediaTask implements the same interface, and I am renaming its execute/onResult to the same pair, so both tasks line up. The analytics objects are built from BaseStub, VideoSpec, BaseHelper and HelpRequest, with nested Properties classes. ReceiveMediaTask already types its events as AnalyticsEvent. I'll do the same here and use the concrete event classes it now uses, EmptyAnalyticsEvent and BasicAnalyticsEvent, for the plain receive events. I'll use SimpleAnalyticsEvent and DefaultEvent for the "GC" ones, and ActionParams for the extras. The response body also needs getAttachmentContent in place of getMediaData, in both places it is read.

The quieter bug is the second argument to showNotification. It currently gets chatNotificationReceiveModel.group. The handler's own call passes response.silenced in that position, so the parameter is probably the silent flag. Passing the group flag makes every group chat notification quiet or loud for the wrong reason. I'll pass the model's silenced field instead, and leave the title, text, phone number, notification id 34 and bundle as they are. I'll also fix the Javadoc and inline comments so they name the new method names. Otherwise they would point at methods that no longer exist.

The notifier does nothing until something runs it. In handleNotification, a ChatNotificationResponse whose message type is "picture" or "video" should start a PictureMessageNotifier through CommonUtils.runAsyncTask and then return. A MessageData push goes to receiveMessage. ChatSender needs a band_id field, because the Origin property reads getSender().getBandId(). The class comment on the handler should mention the new route.

Some edge cases stay as they are, and I want them in mind. Without a token, the first step returns false before any network call, and imageData keeps whatever it held. Long.parseLong on the group or message id can throw, and nothing catches it. doInBackground calls equalsIgnoreCase on getMessageType() directly. The dispatcher only routes picture and video, so the type is non-null by then. A sender that is missing or has no band id is reported as "Phone". The decoded bitmap can be null if the bytes are not an image, so showNotification has to tolerate that.

A test should push a group chat picture with GPALS stubbed to succeed. It should then assert that a message part is saved for that group and message id, and that one notification is posted with the picture title and "Picture message received.". The same push marked silenced should post a silent notification. A group push that is not silenced should not. A sender carrying band_id should give Origin "Band", and a missing token should leave nothing stored and nothing shown.